The success callbacks in the comment fragments use inconsistent, vague parameter names: `bean` in one place and `o` in another. This makes the callbacks harder to read and compare across the V5 and V522 fragments. The callback parameters should share one clear, consistent name.

Right now the anonymous callbacks in CommentFragmentV5 name their success parameter `bean`. That covers the CommentDaoResultCallback<String> passed to CommentDaoV5.message and the LgyResultCallbackV5<Result<String>> in pushJMessage. In CommentFragmentV522 the matching message callback uses `o`. Neither name says what the value is. Since the callbacks are meant to look alike, the naming drift is just noise when reading them side by side. I'll rename the parameter to `result` in all three places. It describes a callback outcome without implying a data model, and the bodies either ignore the value or only log a fixed string, so nothing else depends on the name.

This is purely a local rename inside each onSuccess override. The signatures, types and behaviour stay the same, so no test needs to change, and nothing further needs pinning beyond the code still compiling. Other callbacks in these fragments, such as any failure handlers, probably deserve the same review, but I'm keeping this to the success parameters.